The main activity's startup code is hard to read and maintain. It is full of throwaway boxed locals, a bare -1 standing in for "fill the parent", a hand-typed intent action string, casts that do nothing, `Double.isNaN` calls whose results are ignored, and a callback parameter named only `z`. Anyone touching the announcement marquee, the update dialog sizing, the QQ group link or the folder-permission prompt has to decode this noise first. The code should read plainly. The app must behave exactly as it does today: same layout sizes, text, dialog dimensions and intents.

Inside the background callbacks, the activity does four jobs. It builds a `ScrollingTextView` wrapped by `st.wb` for the announcement. It fills and sizes the update panel. It fires an intent that opens a QQ group card. It prompts for folder access through `st.tc`. Every one of these works. The trouble is the form. A `ScrollingTextView` goes into a local, then gets cast to `View` before it reaches `st.wb`. `Integer matchParent = -1` is passed twice to `kg`. A `Boolean b = true` is reused for both `xstyh` and `hqjd`. The width and height come from `double d = pmk / 5`, followed by a bare `Double.isNaN(d)` whose return value is thrown away. The intent uses the literal `"android.intent.action.VIEW"`, the version text goes through `String.valueOf((Object)versionName)`, and the icon is wrapped in `Integer.valueOf((int)R.mipmap.i)`.

None of this changes behaviour, which is exactly why it can go. I'll inline the view into `st.wb(new ScrollingTextView(lei))` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so `kg` gets the same value but the reader sees the intent. The boolean temporaries become `true` literals. The action string becomes `Intent.ACTION_VIEW`. Plain concatenation replaces `String.valueOf((Object)...)`, because both produce the text "null" for a null value. I'll also drop the unneeded parentheses in the URI string. The icon argument becomes `R.mipmap.i`.

The sizing lines need the most care. Today `pmk / 5` is evaluated and then widened into a double. If `pmk` is an integer, that is integer division before the multiply by 3.4 or 2.2. Writing `pmk / 5 * 3.4d` keeps that exact order: divide by 5 first, then multiply by the double. So any truncation stays the same, and I must not "fix" it to `pmk / 5.0`. The `Double.isNaN` calls have no side effects, so removing them is harmless. With `st.kp(...).k(...)` and `st.xdbj(...).g(...)` chained directly, the `kp` type is no longer named anywhere in the file. That makes its import dead, so it goes, and the `ViewGroup` import comes in.

There is a subtler risk in overload resolution. The old code passed boxed `Integer` and `Boolean` values and an explicit `(View)` cast. Now `kg`, `xstyh`, `hqjd` and `tc` receive primitives, and `wb` receives a `ScrollingTextView` directly. If any of these methods has overloads, such as an `int` form and an `Object` form, or a `wb` taking a more specific view type, the compiler might choose a different method. I still need to check the signatures of those helpers in `st` and `wb` before trusting this. If one does pick differently, I'll keep an explicit cast at that one call site rather than restore the temporaries.

Last, I'll rename `onWindowFocusChanged(boolean z)` to `hasFocus`, matching the framework's meaning. The body passes it straight to `super` and then calls `xt.jqbxr` with the same URL as before. Nothing else in the file needs to move. The indentation quirk around `hqjd` and `ccycfs` stays as it is so the edit remains focused.

For verification, a behaviour-level check is enough. The announcement view should keep id 99999, fill its parent, and keep its marquee, bold and centering settings. The update panel widths and heights should match the old values for a few `pmk` values, including ones not divisible by 5, which proves the integer-division order survived. The group intent should keep the `Intent.ACTION_VIEW` action and the same URI string. The folder prompt should still show the same icon and text.